The protocol class names fields and methods after concepts they no longer carry. The rectangle count of a framebuffer update sits in a field called cutTextLength. The header of a compressed update is read by readColourMapHeader into payloadLength and colourMapLength. The source origin of a copy-rectangle is stored as pointerX/pointerY and read by readPointerPosition. Anyone reading the client or canvas code is misled about what each value means. I want the names and Javadoc to say what the values really are, with no change to wire behaviour.

Right now the protocol class reads a framebuffer-update header by skipping one byte and reading an unsigned short into cutTextLength. The client's message loop calls this for message types 0 and 22, and handleUpdate then loops cutTextLength times over rectangle headers. For type 22, readColourMapHeader reads two ints. The first goes into payloadLength, which readPayload uses as the number of compressed bytes to pull. The second goes into colourMapLength, and the client inflates up to that many bytes. The canvas's copy routine calls readPointerPosition and uses pointerX/pointerY as the source for copyArea. The code already works. The problem is only that these names describe a cut-text message, a colour map, and a pointer, none of which are what the values are.

I plan a pure rename. The field cutTextLength becomes rectCount. payloadLength and colourMapLength become compressedLength and uncompressedLength, and the getter becomes getUncompressedLength. pointerX/pointerY become copySrcX/copySrcY. The methods become readUpdateHeader, readCompressedHeader and readCopyRect, and each Javadoc line is rewritten to match. I could leave the old names and only fix the comments, but rectCount, copySrcX and copySrcY are public fields that other classes read directly. The names are what callers see, so the names themselves have to change.

The read order and widths must stay exactly as they are. That means one skipped byte, then an unsigned short for the count, then two ints for the compressed header, then two unsigned shorts for the copy source. Renaming the fields must not reorder the reads. readPayload must still use the first int, now compressedLength, as its byte count. That way the client's negative-length check and its inflate bound keep using the second int.

Callers have to move with the rename. In the client that means both readUpdateHeader call sites, the compressed-update block, and the handleUpdate loop and its log line. In the canvas, the copy method gets renamed to drawCopyRect along with its comment and field reads. Whatever dispatches to the old drawColourMapRect still needs a look so that it follows the new name. A test should feed a known byte stream for a type-0 update and for a type-22 update and check that the count and both lengths come out right. It should also check that a copy-rectangle reads its source coordinates in the same order as before.